Several `CyberFMApi` request methods have a leftover "2" suffix in their names (`getFeaturedPodCasts2`, `getStaffPick2`, `getPodCasts2`, and others), which reads like a temporary variant. The methods should use plain names, so the API reads cleanly and callers stop wondering whether an older sibling exists.

In `FragmentPodCast.requestData`, the request depends on `mScreenType`. Type 21 calls `getFeaturedPodCasts2`. Type 25 calls `getStaffPick2` and post-processes the results in `doOnNext`. Every other type calls `getPodCasts2` with `searchQuery`, `staffPick` and `isGovernment`. The "2" on these names carries no meaning, since there is no unsuffixed counterpart to tell apart. The fix is a rename only. The endpoints, parameter order and the observable handling stay exactly as they are.

I rename the methods in `CyberFMApi` rather than adding unsuffixed aliases that delegate to them. Aliases would leave two names for the same call, which is the confusion I am removing. Because this is a straight rename, every caller has to change in the same step or the build breaks. That covers this fragment, the channel, genre, wallet-type and seed-word callers, the deep-link code in `CyberFMMainActivity`, and `CatalogueApiTest`. Other callers probably exist, so I search the whole project for each old name, comments included. Existing tests should pass unchanged apart from the renamed calls. Compiling is the main check.